Phone sign-in breaks in two situations. When the screen is recreated while a verification is pending, the restarted request sends the number without a leading "+". Tapping "resend code" sends only the digits the user typed, with neither "+" nor country code. Both should use the same full international number as the first verification request, so that they reach the right phone.

In the fragment's start-up path, verification restarts when `verificationInProgress` is set and `validatePhoneNumber()` passes. It builds the number as the `CountryCodePicker`'s `selectedCountryCode` followed by the `edittextPhoneNumber` text. The comment there already says it lacks the "+" that `verifyPhoneNumber` adds. `onResendCode` is worse: it reads only the edit text. Both should match the form `verifyPhoneNumber` uses: "+", then the selected country code, then the typed digits.

I could move the number building into one shared helper. The smallest fix, though, is to make both call sites build the same string inline, and I will correct the comment so it no longer describes the old mismatch. `onResendCode` still relies on `resendToken`, which is lateinit, so a resend before any code request still throws. That stays out of this fix. A test should pin down that a resend, and a restart after recreation, send the number as "+" plus country code plus the typed digits, for example for a UK number.